In the note background picker, backgrounds the user has not used yet, such as the VIP ones, show no thumbnail and just appear blank. Each background should show its preview image in the picker before it is first applied, so users can see what they would be choosing or paying for.

Right now the config download in ResNoteBgManager writes to a temp file, renames it to CONFIG_NAME in getBgDir() and returns true. Nothing else is fetched at that point. Background assets probably only arrive when a background is used. So the picker's image view for an unused background, like the VIP entry at position 3, has no local thumbnail file to load. I want each bean's thumbnail fetched right after the config lands. Downloading lazily from the adapter is the other option, but it would need extra plumbing, and the existing fetch already writes into getBgDir().

I'll loop over allNoteBg and skip beans whose getThumbnail() is empty, and ones whose file already exists, so a re-download doesn't pull everything again. Each fetch gets its own IOException catch, so one bad thumbnail is logged with the bean id and the loop goes on. It also keeps the config result true. The test should check that the VIP item's item_color_img holds a BitmapDrawable before it is tapped.